The change-flight screen no longer builds against the event bus, dialog builder and reactive libraries the project now links to. Those libraries expose their entry points under different, short method names, so the fragment's calls for bus registration, the flight-rule dialog and the rule-fetch subscription do not resolve. The fragment should compile again and behave exactly as before: it receives bus events only while its views exist, and the flight-rule dialog shows the same title, OK button, blue button colours, dismiss action and loaded rule text.

Today the fragment registers itself with Bus.getDefault().register(this) in onCreateView and calls unregister in onDestroyView, so events arrive only while the views exist. The rule dialog is built with MaterialDialog.Builder using customView, title, positiveText, negativeColorRes, positiveColorRes, onNegative and show. loadFlightRule subscribes to fetchFlightDetail with an Action1<ChangeRuleResponse>. Against the library versions now on the classpath, none of these names resolve. The equivalents carry terse names whose meaning is unclear from the names alone, so I map each call by signature and role. Bus.a() returns the default instance, a(this) registers and b(this) unregisters. On the builder, a(View, boolean) is the custom view, a(int) is the title, v is the positive text, B and x are the negative and positive colours, b(SingleButtonCallback) is the negative handler and i() shows the dialog. On the observable, b(Action1) subscribes.

I could hide these names behind a small adapter so call sites keep readable names. The related fragments are being moved to the same direct calls, though, so a wrapper here alone would be inconsistent. The mechanical rename keeps every screen alike and leaves the comments explaining intent in place.

The risks are overloads that share a name. a(View, boolean) and a(int) differ only by argument types, and b means unregister on the bus but the negative callback on the builder. A wrong pick could still compile and silently swap behaviour. The register/unregister pairing across onCreateView and onDestroyView must stay intact. A test should confirm that the rule dialog shows its title, OK button and blue colours, that the negative action dismisses it, that the fetched rule text replaces the progress bar, and that bus events stop arriving after the view is destroyed.